The chat screen's header avatar always shows the conversation creator's face. When I open a conversation that I started, I see my own picture instead of the other person's. The header should show the other participant's avatar, whoever created the conversation.

Right now updateUI sets tvContent from mLetter when mLetter is non-null, then unconditionally loads mCreator.getFaceBig() into headImg. The comment says the header belongs to the creator's first letter. That is right only when the viewer is the receiver. When myId matches mCreator.getId(), the viewer sees their own face. I'll compare myId against mCreator.getId() and load mReceiver.getFaceBig() in that case, and the creator's face otherwise. The comparison uses ==, so I still need to check that getId() and myId are primitives and not boxed types.

I'll also wrap the avatar load in a check that mList has at least one entry, so it isn't set up for an empty reply list. mList, mCreator and mReceiver are still dereferenced without null checks, so I'll probably confirm callers never pass null. A test should pin down which avatar shows for a creator viewer, a receiver viewer, and an empty reply list.